Some local names in the robot message controller are hard to read. In the ticker, the next scheduled uptime is called `step`, which clashes with the `STEP` interval constant. In `onStartRobot`, the parameter `msg` actually holds a whole list of messages, and a local `HandlerThread` carries the `m` prefix that the class uses for fields. These names should say what the values are, without changing any behaviour.

Right now the ticker computes `time - time % 1000L + STEP * 1000L` and stores it in a local named `step`. It then passes that value to `mTickerHandler.postAtTime`. The value is an absolute uptime for the next tick, not a step. Sitting next to `STEP` (the interval in seconds), the name suggests the opposite meaning. I'll rename it `nextTickTime`. In `onStartRobot`, the parameter `msg` is an `ArrayList<String>` that gets assigned to `mMessageList`, so `messageList` fits better. The local `mHandlerThread` looks like a member field, but it is only used to obtain `mSenderServiceLooper`, so it becomes `handlerThread`.

I thought about also renaming `STEP` or `curChatChannel`. That would touch more of the file, so I'm limiting this to locals and a parameter. Renaming a parameter doesn't change the method signature callers see, so no other file should need edits. Behaviour stays identical: the same alignment to whole seconds, the same stop-before-restart, and the same thread name "[sender_service]". No new test is needed. Existing behaviour, such as an uptime of 12345 ms scheduling the next tick at 14000 ms, should still hold.